When the reschedule web view closes or interrupts the form, it sends the browser to the patient app's submit or cancel page. That address is malformed: the page name is glued onto the base path with no separator. The browser should reach the real patient-mobile-submit-form and patient-mobile-cancel-form routes.

The script injected by RescheduleWebViewActivity defines closeBrowser and interruptSurvey. Each sets window.location to patientAppUrl(this) followed by "\\patient-mobile-submit-form" or "\\patient-mobile-cancel-form". The Kotlin "\\" puts one backslash into the JavaScript source. Inside a double-quoted JS string, "\p" is just an escaped "p", so the backslash disappears. The target therefore becomes something like ".../webpatient-mobile-submit-form" rather than a path segment under the patient app. The same bug sits in SurveyWebViewActivity. It probably went unnoticed because URL matching uses contains on "patient-mobile-submit-form", which the glued address still satisfies.

Doubling the backslash again would only put a literal backslash into the URL. A plain forward slash is the real separator, so I use that in both activities and update the comment in the survey builder that explained the "\\p" behaviour. I have not checked whether patientAppUrl can end in a slash, which would give a double slash. The HomeJobsTest onPageFinished URL should become ".../web/patient-mobile-submit-form", and a test should pin down that the evaluated script contains the slashed submit and cancel targets.